On devices running Android older than 4.3, the scan-always setup step calls an API that does not exist at that level and can crash. Make the check work on every supported version. Also make the scanning flag behave reliably when it is read and written from different threads.

Right now the scan-always check reads the "j" preference, then calls wifiManager.isScanAlwaysAvailable() without looking at the SDK level first. That method was added in API 18. On older devices the call probably throws NoSuchMethodError before execution ever reaches the inner Build.VERSION.SDK_INT >= 18 guard. That guard only protects the intent launch. The fix is to short-circuit in the outer condition: when SDK_INT < 18, the whole condition reduces to scanAlwaysState without calling the method. When the "j" preference is true, we then enter the block, and the existing inner guard skips the ACTION_REQUEST_SCAN_ALWAYS_AVAILABLE intent. I still need to check whether anything after that guard inside the block behaves sensibly on pre-18 devices. Moving the version check to the outer condition alone would instead skip the whole block on old devices, which may change more than I intend.

The scanning field is probably set from scan callbacks or broadcast receivers and read on another thread. Marking it volatile makes writes visible across threads. It does not make any check-then-set sequence atomic, so those places may need a closer look. A test should run the check with SDK below 18 and confirm there is no crash and no intent is fired.